When a search matches nothing, the page gets an empty result list, but the term it hands back is probably not what the user typed: a multi-word query arrives URL-encoded, and "zebra crossing" comes back still percent-encoded. The page should get the term decoded, exactly as typed, so it can show it.

Today the search test only checks that a term with no matches yields "var data = [];" on the page. It never looks at the term handed back, and it uses the single word "zebra", which has no characters that get encoded. So a handler that passes the raw query parameter through unchanged would go unnoticed. The likely cause is that the search term is read from the link without URL-decoding. A space then reaches the page as %20 instead of a space. I still need to look at the search handling code to confirm this.

I want to decode the parameter once, where it is read, and not have each page template undo the encoding itself. I'll change the test to search for "zebra%20crossing". After the empty list appears, it should also assert that the page HTML contains "searchterm":"zebra crossing". That checks both the decoding and the JSON key the page reads.